The force-CVV interceptor currently sends the X-SDK-Force-CVV flag as a query parameter. The flag should instead go out as a request header, the way its name and the server side expect, so that forcing CVV actually takes effect.

Right now `intercept` passes `originalRequest.queryParams` through `addForceCvvHeader`. It places that result in the query-parameter slot of the new `RequestSpecImpl` and copies the original headers unchanged. So when `forceCVV` is true, `X-SDK-Force-CVV` with value 1 ends up in the URL query rather than in the headers. The helper's own name says "Header", and the value is header-shaped. The comments describe the query placement as intended, which is probably why the mistake went unnoticed.

The fix is to feed `originalRequest.headers` into the helper and pass the result as headers. The original query parameters go through untouched, and method, URL, body params and encoding are copied as before. When `forceCVV` is false the headers come back unchanged. I also need to update the two comments so they no longer talk about parameters or query placement.

A test should build an HttpRequest, run it through the interceptor with `forceCVV` true, and assert two things. The headers should contain X-SDK-Force-CVV = 1, and the query params should be identical to the input. With `forceCVV` false, both headers and query params should be unchanged.